The weight/BMI result screen opens the level tips dialog and the history screen with a bare numeric function ID (3), as do other screens with their own numbers. These magic numbers are hard to read and easy to get wrong. Callers should name the function they mean so the intent is clear.

In WeightBmiResultActivity, onLevelTipsClick passes 3 to LevelTipsDialogFragment.showLevelTips and onHistoryClick passes 3 to HistoryActivity.start. Other screens do the same with 2 for heart rate, 5 for weight, 6 for workout and 7 for the food scanner. They also pass such numbers to AlarmActivity.startWithType, SettingsManager and SetAlarmDialogFragment. Nothing in these calls says what each number means, so a typo would route to the wrong function without any error. I am replacing the literals with named constants on MainFunctionID in the beans package, here WEIGHT_BMI, which stands for 3. The values stay the same and only the spelling changes, so behaviour should not change.

I am keeping int constants rather than switching to an enum. That keeps the existing method signatures and the stored or intent values as they are. The same swap has to happen in every caller. The AlarmActivity calls in WeightDetailFragment use WEIGHT_BMI while its history call and new-alarm dialog use WEIGHT, matching the old 3 and 5, so the existing routing stays as it is. A test should check that each constant equals its old literal.